The lifecycle overrides in AppActivity (onBackPressed, onConfigurationChanged, onNewIntent, onRestart, onPause, onResume, onStop, onStart, onLowMemory) carry a Russian comment, "SDKWrapper вызов обратного вызова", before each forwarding call to SDKWrapper. That language does not match the Chinese comments used by the engine template and the maintainers. Please make these comments consistent, stating in Chinese that SDKWrapper runs the callback. Behaviour must stay exactly the same.

Each lifecycle override in AppActivity forwards the event to SDKWrapper.shared() and calls the matching super method. onBackPressed, onConfigurationChanged, onStart and onLowMemory call SDKWrapper first and super second. onNewIntent, onRestart, onPause, onResume and onStop call super first. Every one of these methods has the same Russian comment naming the SDKWrapper callback. Anyone reading or diffing this against the engine's Chinese template sees a mismatch in language for no reason.

The fix is to replace that comment with "SDKWrapper 执行回调" in all nine places and change nothing else. I am deliberately not touching the order of the super calls, even though it differs between methods. Changing the order is a behavioural change and belongs in its own task. Deleting the comments would also remove noise, but it would drift further from the template, so I am translating them rather than dropping them. Other parts of the file may hold comments in the same Russian wording. I should search the whole file for that phrase, not just these methods, so none are left behind.

There is no logic change, so there is nothing new to unit test. The checks are that the file still compiles and that every SDKWrapper call and super call remains in its current place and order. A quick search afterward should confirm the Russian phrase no longer appears anywhere in the file.